Looking up a single device by peer id and device id, or listing all devices for a peer, leaks the database cursor whenever no matching row exists. Repeated empty lookups pile up open cursors and can exhaust resources or trigger leak warnings. Both lookups should release the cursor on the empty path.

In DevicesData, both query methods call db.query on the "devices" table and then check whether the cursor is null or has a count of zero. On that early exit the single-device lookup returns null and the list lookup returns an empty ArrayList, but neither closes the cursor first. A non-null cursor that merely has no rows is still an open resource, so every miss leaks one. Lookups for unknown devices are probably common, so this adds up. The non-empty path presumably closes the cursor later, though I should confirm that while I'm in there.

The smallest fix is to close the cursor in the empty branch when it isn't null, and keep the existing return values. Restructuring into try/finally would be more thorough, but it touches the happy path too, and I want a narrow change. A test should query a missing peer id and device id and check that the results stay null and empty and that no cursor is left open.